Several tests repeat the same two steps to make the open mosque profile the user's own: pressing "Set as my mosque", then waiting until the own mosque is stored. This duplication is noisy and easy to get wrong. Tests should express this step once, consistently.

Today, PrayerTimesTest, MessagesTest and MosqueProfileTest each click R.id.button_mosque_set_as_mosque and then waitFor a MosqueDataAccess lookup to return a non-null getMyMosque(). In dailyTimesAndAdhanSwitch the wait comes after constructing a local MosqueDataAccess, and in the other tests it is written inline. The copies drift slightly, and one that forgets the wait would race the asynchronous store. I'll put one protected helper in AppTestBase next to openMosque, which already uses the same click-then-wait style. That way every caller gets the wait.

In dailyTimesAndAdhanSwitch I keep the local mosques variable because the test may still use it later. MessagesTest loses its last use of MosqueDataAccess, so its import goes away, and AppTestBase gains that import. While in the base class, I'll also drop the unused controller field and inline the launch setup. Test behaviour should not change: each test still reaches the same state with the own mosque stored before it goes on.